Book comment events travel over the event bus as bare integers: 1 means added, 2 deleted, 3 liked. Posters and the interaction screen's consumer must silently agree on these numbers. I want the actions named so intent is readable and posters and subscribers cannot drift apart.

In InteractionFragment, the RxBusPostBookCommentEvent consumer branches on mAction compared against 1, 2 and 3. It maps them to "addcomment" (also tracking the comment with its image count), "deletecomment" and "updatecomment". The posting side uses the same raw numbers: the detail activity posts 1 after cloning a comment with a note, 3 after a successful like, and 2 after a delete. The wonderful-comment list posts 3 for likes on serial content. Nothing ties these together except memory, so a typo or a renumbering would probably fail silently as an ignored event.

I'll put named constants on the event class itself, ACTION_ADD, ACTION_DELETE and ACTION_LIKE. Everyone who posts or consumes the event already references that class, so the constants sit next to the thing they describe. An enum would be stronger, but it would change the event's constructor and field type, which is a larger change than I need. The constants have to keep the values 1, 2 and 3 so behaviour does not change. Any other posters or subscribers elsewhere in the project still need a look so they move over too. A test should check that each constant makes the fragment call updateComment with the matching string, and that an unknown action does nothing.